The SDK checks in the audio position tracker compare `DeviceInfo.sdkInt` against bare numbers such as 18 and 29. Readers have to know which Android release each number means. The checks should name the platform versions directly, and behaviour must stay exactly the same. Other classes get the same treatment.

`AudioTrackPositionTracker` has two version gates. The constructor only looks up `getLatency` by reflection when `sdkInt >= 18`. The playback-head handling only applies the stall detection when `sdkInt <= 29`; that detection treats a zero read during PLAYSTATE_PLAYING, after real progress, as a stall. Both literals are magic numbers. I am swapping them for `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.Q`, which are 18 and 29, and importing `android.os.Build`. The alternative would be private constants in this class, but the platform already defines these names. Using them also keeps this file in line with the other classes I am converting to `VERSION_CODES` at the same time.

The main risk is an off-by-one or an operator change. The `>=` and `<=` must stay exactly as they are, and each constant must equal the number it replaces. `VERSION_CODES` values are compile-time constants, so they are inlined and no runtime check changes. Any test should pin the boundaries: a device on SDK 29 still gets stall handling and one on SDK 30 does not. A device on SDK 18 still attempts the reflective lookup.